Nothing currently checks what happens in a chat when someone attaches a gallery video whose metadata has no duration, such as a corrupt or truncated clip. The expected behaviour is that the chat refuses the clip, shows the usual "file not valid" message, and sends nothing to the server. Because this is not covered, a regression could quietly post a broken video or fail without telling the user. The wanted outcome is coverage that pins this down: such a pick produces the file_not_valid toast, and no chat message send request goes out.

The chat screen's attach flow goes from the attach button to a popup with an attach_video entry, then to a dialog offering a gallery option. That option starts a picker for result, and the picked Uri is handed back to ChatActivity. My understanding is that the activity reads the video's metadata before uploading and rejects the clip when no duration can be read, showing R.string.file_not_valid. That rejection branch has no test, so I want one that walks the real UI path instead of calling an internal method. This exercises the same wiring a user would hit.

The test signs in two users, "beto" and "ana", and opens a user-type chat with beto's id. It waits until sendBtn is enabled so the conversation is ready, then taps through attach, the popup's attach_video view and the dialog's gallery view. I take the intent-for-result from the shadow activity and answer it with RESULT_OK and a file Uri. The file is a temp ".mp4" holding 64 zero bytes. That is enough to exist and be readable, but it is not a real container, so the metadata retriever probably returns no duration. Faking the retriever was another option, but a real unusable file keeps the test honest about what the activity actually reads. After delivering the result I advance the main looper by 1100 ms, in case the handling is posted or delayed, and then wait for the toast text.

The test should check two things. First, the latest toast equals the file_not_valid string. Second, the fake api has received no "chat/message/send" request, so a refusal that still sent something would fail. The test also depends on a few things that are likely but that I still need to confirm: that the harness provides latestDialog, tap, waitFor and api.received, and that the metadata retriever under Robolectric yields no duration for this file. No production code needs to change if the behaviour already holds.